Every image-picker screen in the app uses the bare number 188 as its request code, both when it opens PictureSelector and when it checks the result in onActivityResult. Nothing ties the two uses of the number together. We want every picker call and result check to use the picture library's own named request code. That keeps the pairs in sync and makes their purpose obvious.

Right now PublishClubActivity opens the gallery with forResult(188) and then handles results only when resultCode is RESULT_OK and requestCode equals 188. The same pattern recurs in SettingActivity, InputClubNameOrAddressActivity, ThemePublishActivity, AddClubDkThemeActivity, UpdateClubInfoActivity, ClubSettingActivity and UpdateClubDkThemeActivityActivity. Some of them compare in an if, others use a switch case. One comment in AddClubDkThemeActivity even has to explain that 188 matches the number passed to openImagePicker. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use that than introduce a project-level constant, because it shows the code belongs to PictureSelector.

In each file I import PictureConfig where it's missing and change the forResult call and the result check together. Changing only one side would still match, because CHOOSE_REQUEST is also 188. The switch cases still compile, because the library field is a compile-time constant. Other request codes and cancelled pickers keep their current paths. I should also check that CHOOSE_REQUEST does not collide with any other request code that a screen switches on. A test should confirm that picking images still fills the lists in each screen.